The preference fragments load their XML through a `LayoutResources` indirection, and the fragments don't agree on where it lives. Some import `app.LayoutResources`, others `resources.LayoutResources`, and the member names vary in style. Each fragment should load its preference XML straight from the app's generated resources, so the wiring is consistent and easy to follow.

Right now `LocalBDPreferenceFragment` calls `addPreferencesFromResource(LayoutResources.PREFERENCES_LAYOUT)` using `app.LayoutResources`. `SecurityPreferenceFragment` uses `resources.LayoutResources.securityPreferences`, and `LanguagePreferenceFragment` uses `app.LayoutResources.preferencesLayout`. So the same job goes through two different holder classes with mixed naming. I'll reference `R` from `com.service.meetingschedule` directly. For this fragment that means `R.xml.preferences_layout_local_bd`, and the siblings get `R.xml.security_preferences` and `R.xml.preferences_layout`. I'm not adding another constant layer because it would just keep the indirection that caused the inconsistency.

The XML must still be inflated before `LocalBDPreference` is built, since its constructor looks up preferences by key, so that order stays. I still need to check that `preferences_layout_local_bd` exists under res/xml and holds the keys `LocalBDPreference` expects. I also need to see whether any other code still imports `LayoutResources`, and only remove those classes if nothing does. A test should open the local-BD preference screen and confirm `LocalBDPreference` finds its preferences without nulls.